The tax-document terms dialog hands all of its behaviour to shared, opaque helper classes. These are CheckedChangeListener with a magic 19, TncClickListener with indices 0 and 1, and PulseDenominationsCallback with a 2. What enabling the save button, submitting, dismissing and showing the fetched terms actually do cannot be read from the dialog. The helpers are keyed by integer codes that are shared across unrelated screens, so a wrong code quietly breaks a different feature. The dialog should own its behaviour in readable form. Ticking the agreement enables save, save reports the choice and closes, back closes, and the fetched terms show up under the title.

Today onViewCreated disables btnSave and then wires four generic objects. CheckedChangeListener(19, this) handles cbAgreement. TncClickListener(this, 0) and TncClickListener(this, 1) handle btnSave and btnBack. PulseDenominationsCallback(this, 2, title) receives the getTncGeneral("tax-document", "user-consent") result. Each one switches on an integer to decide what to do with the dialog. That hides the logic and ties this dialog to classes that other screens reuse with their own codes. The same pattern is being removed from ProofOfCutMenuActivity and AccountHelpDialog, so I am doing this dialog the same way.

I am inlining the behaviour as lambdas rather than writing a dedicated listener class, because every piece is a line or two. The checkbox listener sets btnSave.isEnabled to isChecked, so unticking disables save again. Save calls listener?.onSubmitTnc with the checkbox state and then dismisses. Back only dismisses. For the network result I use the lambda form of NetworkExecutor.commonExecute. That lambda sets tvTitle to the title, renders tnc.content with Html.fromHtml in FROM_HTML_MODE_LEGACY, and makes layoutAgreement visible. I still need to confirm that listener and onSubmitTnc exist on this dialog and match what TncClickListener used to call, and that the lambda overload runs on the main thread. I also need to check that FROM_HTML_MODE_LEGACY fits the minimum SDK. The initDialogWindow call becomes setupDialog, which I should check against the base class.

The null repository case keeps working because the safe call skips the request, and the agreement layout then simply stays in its initial state. Once all callers are migrated, the old helper classes may become unused and need a look. A test should pin down four things: save starts disabled, toggling the checkbox toggles save, save reports true and dismisses, and a successful fetch fills the title and text and shows the layout.